The constructors of LoadingCircleView name their parameters mContext, mAttributeSet and mStyleRes. The m prefix is the member-field convention, and "style res" does not match what the third argument is. This makes the view confusing to read. The parameters should use the standard Android View parameter names, with no change in behavior.

Each of the three LoadingCircleView constructors passes its arguments straight to the FrameLayout super constructor and then calls init. The parameters are named mContext, mAttributeSet and mStyleRes. The m prefix suggests fields, not locals. The third parameter is passed into FrameLayout's third constructor slot, which is a default style attribute, not a style resource, so "StyleRes" misdescribes it. I'm renaming them to context, attrs and defStyleAttr to match the framework View signatures. Each constructor still calls init(context) with the same value it received.

Only the parameter names change. The super calls and init calls keep the same arguments in the same order, and the nullability and arity stay the same. Kotlin callers using named arguments could break, but views are usually built by the inflater or called positionally. The same cleanup replaces the `refreshing == false` checks in XListView with `!refreshing`. No test is needed beyond confirming that the view still inflates and spins.